NoticeObserver is not reliable under concurrent use. Two threads making the first call can each create their own instance. sendNotice can also fail or act oddly when services are registered or removed while notices go out. We need one shared observer and stable notice delivery under load.

getInstance does an unguarded null check and then assigns. Two threads that arrive together can both see null, and each builds its own NoticeObserver, so registrations end up split across instances. Making the method synchronized is the simplest fix. The cost of taking the lock on every call is small next to the work sendNotice does. sendNotice checks osfService.isEmpty() and then iterates osfService directly. If another thread changes the set during that loop, the iteration can probably throw ConcurrentModificationException, or it can see a half-updated state.

I'll take a snapshot of the set into a new HashSet inside synchronized(this) and then work only on the copy. That keeps the lock out of the facade calls, which can be slow or throw. It also means the empty check and the loop agree with each other. The copy only helps if whatever mutates osfService also locks on this, so the register and remove methods still need a look. A test should run concurrent registration alongside sendNotice and check that there's no exception. A second test should check that concurrent getInstance calls return the same object.